The attribution ("how did you hear about us") screen misbehaves in several ways. The option list is rebuilt and reshuffled on every recomposition, so the order jumps around while the user interacts and the selection state on the option objects is lost. The screen crashes whenever no menu shared view model is supplied. After a successful send, the back navigation fires on every recomposition rather than once. Reopening the "Other" text field clears what the user had typed. The options should stay stable, the screen should work without the view model, navigation should happen once, and typed text should persist.

Right now ReportAttributionScreen builds a plain ArrayList of ReportedAtributionSealed entries directly in the composable body. It adds the advertising, web, app store and other views, shuffles them, and then appends the OTHER text entry last. Because nothing is remembered, every recomposition makes fresh option objects and shuffles them again. That explains the reordering, and it also means any per-option state, such as the selected flags and option.text, is thrown away. The screen also takes composeParams.menuSharedViewModel!!, so it throws when the model is null, even though the earlier branch already treats a null menuSharedViewModel as a valid case that produces an empty list. Finally, the check on wasSentState.value calls onBackButtonPressed() directly during composition, so it runs again on every recomposition while the flag stays true.

For the list, I wrap the ArrayList in remember and fill it only when it is empty. That way the build and shuffle happen once per time the screen enters composition, and the same objects survive later recompositions. Another option would be to put the whole build inside the remember lambda. I'm keeping the existing add and shuffle code in place under an isEmpty guard instead, because that is the smaller change and reads the same. The OTHER entry must still be appended after the shuffle, because ClosedAttributionContent reads lastOrNull() and OpenAttributionContent casts last(). The guard keeps that order. One thing to note: the ctx.getString labels are captured only once, so a locale change while the screen is composed would not refresh them. That seems acceptable here.

For the null view model, I make the access nullable and fall back to a remembered mutableStateOf(false). Both branches then give a State<Boolean> that the rest of the function reads the same way. For navigation, I move the call into a LaunchedEffect keyed on wasSentState.value. The effect then runs once each time the flag changes, and it calls back only when the flag is true. If the flag stays true across recompositions, nothing fires again.

In renderTextOptionItem, the field's remembered state currently starts at "" each time the field enters composition, while option.text keeps the last typed value. Seeding the state from option.text makes the field show that value again. This only works now because the option objects themselves persist through the remembered list. Before, a fresh object would have had empty text anyway.

Tests should check several things. The option order and identity should stay the same across a forced recomposition, and OTHER should still be last. The screen should compose without a menu shared view model and show no rows in the closed variant. onBackButtonPressed should be invoked exactly once when wasSentSuccessfulReportedAtribution emits true and the screen then recomposes. Text typed into "Other" should reappear after switching to another option and back.